The lazily cached shortcut-badger setting in the chat list page can be seen half-built when several threads call isShortcutBadger at once: another thread may read the placeholder true before the configured value is applied. Every caller should get the configured value.

Right now isShortcutBadger checks whether the static shortcutBadger is null, assigns a fresh AtomicBoolean(true), and only afterwards sets it from IMComConfig.getBoolProperty. Between the assignment and the set, another thread can see a non-null field and return the default true even when the configured value is false. The field is also not volatile, so publication across threads isn't guaranteed. The AtomicBoolean makes each get and set atomic, but it does nothing for this check-then-act window.

I'll read the config first and build the AtomicBoolean with that value, then assign it in one step. I'll also mark the field volatile so the finished object is published safely. I'm skipping synchronized and double-checked locking. Two threads racing on first use may both read config, but both store the same value, and the config is read "only once" only in the loose sense the comment already implies. A test should make concurrent first calls with im_shortcut_badger set to false and check that none of them returns true.